ButtonAtomConverter has become generic, so molecule converters that still create it as a bare `ButtonAtomConverter()` no longer compile. The right-button conversion in ListLebelLinkRightButtonLebelMoleculeConverter has to build again. It should still map ButtonAtom transfer objects to ButtonAtomModel exactly as before.

ListLebelLinkRightButtonLebelMoleculeConverter builds its model by converting label, link, rightLabel and rightButton. Each optional field is converted only when the transfer object has it. The rightButton branch creates `ButtonAtomConverter()` with no type arguments. Now that ButtonAtomConverter takes type parameters for the transfer object and the model, Kotlin probably cannot infer them from a bare constructor call followed by `.convert(it)`. The assignment to rightButton needs a concrete model type.

The fix is to spell out `ButtonAtomConverter<ButtonAtom, ButtonAtomModel>()` and import ButtonAtom and ButtonAtomModel. I could try to lean on inference from the rightButton property type instead, but the explicit form reads clearly. It also matches how the other molecule converters making the same migration call it. Nothing else changes: the null check on rightButton stays, so a missing button leaves the model's value alone. A test should check that a transfer object with a rightButton produces a ButtonAtomModel, and that one without it leaves rightButton unchanged.